The Filmix search-result handler in the VidApi source list still refers to the adapter, model and preference classes by their old names and packages. The rest of the VidApi callbacks now use the shared adapter, stream-source model and settings classes, so this handler is out of step and probably no longer builds against them. It should use the same classes as its sibling callbacks. Behaviour must stay the same: 720p needs a logged-in user, the higher qualities also need the pro flag, and the list keeps its scroll position when it redraws.

Right now this handler works through a Filmix search result one translation link at a time. It decides which qualities to offer by reading two stored flags: a "user has" login flag through FilmixLoginPrefs, and a pro flag through FilmixProPrefs. A link ending in _720.mp4 needs only the login flag. Links ending in _1080, _1440 or _2160 need both flags. For each accepted link it strips the bracketed part, adds the value to one list and the localized title to the other, and puts the quality in front of the summary string. Then it adds a SourceItem to the VidApi items, saves the list view state, builds a new SourceListAdapter over the JSON items and restores that state.

The problem is only the names. The VideoCdn player callback and other VidApi callbacks are moving to app.ui.adapters.VidApiAdapter and app.model.StreamSource. Some files that already used StreamSource from another package are also moving to app.model. The new tests read the login flag through app.settings.FilmixUserHasPrefs and set it through the same class. This handler still imports adapters.SourceListAdapter, models.SourceItem and the two prefs classes. That leaves it as the one place that depends on the old types. If those types have already moved, it is probably also what breaks the build. So the work is to switch it over to the same set of types.

I am doing this as a plain substitution, not by reworking how this handler gets its flags or builds its rows. The sibling VideoCdn callback is being changed the same way: new imports and the same constructor call shapes. Keeping the two parallel makes the callbacks easier to compare later. It also means FilmixUserHasPrefs.getFilmixUserHas and FilmixUserProPrefs.getFilmixUserPro have to keep the same static names and the same argument as the old accessors, which is the api activity. I expect they do, because the login test calls getFilmixUserHas with a Context. The ordering of the quality checks and how the summary string is built stay exactly as they are, so the rename stays easy to review.

I still need to check a few things. StreamSource in app.model must accept the same constructor arguments that SourceItem took here: the id, the true flag, null, and the rest. Both lists must still be appended in step, so indexes between getItems and getJsonItems stay aligned. VidApiAdapter must take the api and the JSON item list in the same order SourceListAdapter did. If any of these signatures differ, the substitution is no longer mechanical and I would have to adjust the call site. I also need to confirm that nothing else in this file still refers to the old class names outside the hunks I am touching.

Beyond this file, every other VidApi callback that still uses SourceItem, SourceListAdapter or the old prefs classes has to move in the same pass. Otherwise the build stays split across two sets of types. The notification and login tests already assume the app.settings names, so the settings classes themselves must exist under those names.

For tests, compiling is the first check. Beyond that, a test should set FilmixUserHasPrefs and FilmixUserProPrefs to different combinations and feed the handler a response with 720, 1080, 1440 and 2160 links. It should check that 720p appears only when the login flag is set and the higher qualities only when both flags are set. It should also check that one StreamSource entry is added per translation and that the list view's saved state is restored after the adapter is replaced.